In the editor, the thumbnails are wired to the wrong actions. Tapping a pattern thumbnail should set that pattern as the picture's background. Tapping a shape thumbnail should put that shape on the collage view, and make it visible again if the user had removed it. Today shapes do neither, so users cannot place shapes.

Right now the pattern adapter's onBindViewHolder gives each thumbnail a ShapeItemListener. The shape adapter's binding gives each thumbnail a ColorItemListener. ShapeItemListener takes a PatternAdapter and sets mainImage from AppState.patterns[position], so its name and its behaviour don't match. The shape list ends up running colour logic, and nothing ever shows a shape on collageView. This is why shape taps misbehave.

I'll move the current pattern behaviour, unchanged, into its own PatternItemListener and use it in PatternAdapter. Then ShapeItemListener becomes what its name says. It takes a ShapeAdapter, sets collageView to AppState.shapes[position], and sets collageView back to View.VISIBLE so a removed shape reappears. I could instead just swap which listener each adapter uses, but that would keep a misleading name. Another file's ColorItemListener probably still needs a check that it is bound only to colour items. A test should confirm three things. A pattern tap changes mainImage. A shape tap sets the matching shape on collageView. A shape tap after collageView was hidden makes it visible again.